The source-select listener still refers to the shared file-type field and the network check under their old names. The rest of the app now uses `MyApplication.permissionMediaType` and `networkUtils.connected`. This listener needs to use the same names so it compiles and records the "sheet" type consistently.

Right now `SourceSelectClickListener` does two things with names that are being retired. It sets `MyApplication.selectedFileType = "sheet"` just before it launches `fragment.filePickerLauncher`. It also gates the upload path on `fragment.networkUtils.isOnline`. The other click listeners (PDF, PPTX, pet form, Wi-Fi) and the resume fragment are moving to `MyApplication.permissionMediaType` for the picker type and to `networkUtils.connected` for connectivity. If this file is left behind, it either fails to build or writes to a field that nothing reads any more. So I'm renaming both in place and not adding any compatibility aliases.

The ordering stays as it is. The type is still assigned before `launch`, so the result handler sees "sheet". Connectivity is still checked before `fragment.fileUri`, so the missing-file message only appears when the device is online. Whatever reads `permissionMediaType` in the picker result probably needs a look to confirm it handles "sheet". A test should pin that "sheet" is set before launch, and that when offline the upload and the interstitial are skipped.